The configuration object used to set up an empty or error state section is named in a way that hides its purpose. Call sites that fill in a title, text and button label read poorly. Give it a name that says it builds an empty state, and update every caller so the project still compiles.

In ReminderLazyProvider, the branch for injectClassId 0 builds a StateSection. It passes a StateSectionConfig that is filled in through apply with a title, a text and a button label, all read from fragment string resources. The type is really a builder for the empty-state content, and the current name does not make that clear. The fix is a rename: this provider imports the renamed EmptyStateBuilder and constructs it the same way. The properties it sets, title, text and buttonText, keep their names. I am not adding a separate builder next to the old config class, because two types doing one job would split usage across the codebase.

The type's definition in app.section changes along with this file. I still need to check StateSection's constructor signature and find any other providers that import the old name. There is no change in behaviour, so the build compiling is the main check. A test that StateSection shows the given title, text and button label would pin that down.